The login helper used by the web-request tests has to stop being private to this test class. Today it drives the demo login screen up to the dashboard and sits inside one test class, while other test suites need the same signed-in state before touching the VOD and channel endpoints. The suite also still carries a resume-position test that should not stay here. The goal is one shared way to reach a logged-in state for VOD-related tests, with this class using it, so every suite logs in the same way and the setup is not repeated from file to file.

Right now MakeWebRequestsTest has its own static logIn(Application). It sets a fake ANDROID_ID through Settings.Secure, because the app sends it as boxid and Robolectric's device has none. It then builds MainActivity, fills username_txt and pwd_txt with the demo credentials, clicks button_ok, and waits in TestServer.waitFor until a started intent targets DashboardActivity. theVodListEtagIsKept, theResumePositionReachesTheServer and theOtherParameterMapAuthenticatesToo all call it. Other tests elsewhere probably need the same steps, and a package-private helper in one test class is an awkward thing to share.

I'll call VodTestLogin.logIn() from the vod test package in place of the local helper. It takes no arguments, so it probably gets the application from RuntimeEnvironment itself. Once the local helper goes, the imports that only it used go too: Settings, EditText, MainActivity and R. Intent and DashboardActivity stay imported because other code in the class may still use them, and I'll confirm that before cleaning up further. I have to check that the shared helper does everything the old one did, the ANDROID_ID in particular. Without the boxid the server requests could be rejected and the ETag and parameter-map tests would fail in a confusing way. I'll also look for any other caller of MakeWebRequestsTest.logIn in the same package, since it was static and visible at package level.

theResumePositionReachesTheServer calls setMovieToResume("501", 42000L) and checks the vod_id and resume_position parameters on /apiv2/vod/resume_movie. I'm dropping it from this class, probably because it belongs with the VOD tests that now own the login. Before deleting it I'll make sure that coverage still lives somewhere.

Other suites around this change depend on test isolation. TestServer.after now lets pending calls finish by idling the main looper until the request count stops changing, for at most 40 rounds, so a late response can't leak into the next test. That matters here because getVod runs on its own thread with a 10000 ms join. The tests that remain should still show that the ETag is kept after a real login, and that httpRequestParameters1 authenticates getChannels.